Lock thumbnail caching behaves inconsistently. When the method that returns local lock image URLs finds that the left or right thumbnail file is already cached, it leaves it out of the result, so callers can get an empty list even though both images are on disk. Separately, the method that refreshes the HD cache crashes when a lock has no left or right thumbnail, unlike the URL method, which tolerates a missing image. Wanted: already-cached images are reported as available, and refreshing the cache for a lock with a missing thumbnail simply skips that image instead of throwing.

In the URL-building method, mIsFileok and nextIsFileok both start as false and are presumably set to true only after a bitmap is written inside the !mFile.exists() and !nextFile.exists() branches. The existing comment says as much: only an image written in this call yields a URL. So on the second and later calls, when both files are already cached, nothing is returned. The simplest fix is to seed each flag with the file's existence. The write branches still run only when the file is missing, and if they succeed they presumably set the flag to true. The result then covers both cached and freshly written images. It can still be empty when a thumbnail is missing and nothing was written. I'll update the comment to say so. I need to check the rest of the method to confirm the flags are set only on success and then drive which URLs are added.

The refresh method regenerates a file when it is absent or when hasUpdated(context) is false. It casts the result of loadThumbLeft/loadThumbRight straight to BitmapDrawable. A null drawable gives a null cast, and getBitmap() then throws a NullPointerException. The URL method already guards on mLeftThumbDrawable != null, so I'll mirror that guard on both sides here: no drawable means no file is written and no exception. I'm not also guarding against non-BitmapDrawable drawables. The existing URL method doesn't, and that is a separate concern.

Tests should cover three cases. With both files pre-existing, the URL method returns both URLs. With a lock whose left thumbnail is null, the refresh method completes, still writes the right image, and creates no left file. With no cache files and both thumbnails missing, the URL method returns an empty list.